Image and thumbnail URLs are built from a hard-coded development server address and context path. Builds pointed at another server still request images from that development host and fail to load them. Image URLs should follow the app's configured server base URL.

Today both URL builders in ImageDisplayOptions return an empty string when image_id is empty or equals "null" ignoring case. Otherwise they concatenate a literal host and port with "/ebao123", then append "/common/image/{image_id}.htm" or "/common/thumbimage/{image_id}.htm" with the placeholder replaced. Because the prefix is a literal, it never tracks whatever server the request layer is configured for.

I'll swap the literal prefix for RequestConfig.EBAO_APP_BASE_URL from cn.valrevan.app.volley, so images come from the same base as the other requests. I'm not introducing a separate setting here, because two sources for the server address would drift apart again. I still need to confirm that the constant already includes the "/ebao123" context path and has no trailing slash, or the URLs will be malformed. The empty and "null" handling stays unchanged. A test should check that both methods build URLs starting with the configured base and still return "" for empty or "null" ids.